Third-party login still has holes in its error handling. If a Google sign-in result comes back with only an email and no display name or ID token, it should still succeed, sending just the email and leaving the missing fields out. If the Facebook profile request fails, for example because the access token is rejected, the game never hears back. It should get a failure callback with the Graph error message.

In the Google path of LoginWithThirdParty, the JSON builder checks each field with `length() > 0`, but loginName, loginEmail and loginId can be null when the account lacks a name or ID token. That probably throws inside the try. The catch then reports failure on the GL thread but does not return, so execution continues to `json.toString()` and a second callback may go out. I'll add null checks before those three length checks, so an empty or null field is simply omitted, as the existing comment says. I'll also add a `return` after the catch's failure callback so only one callback fires. In the Facebook path, the GraphRequest callback returns quietly when `object` is null. I'll take `response.getError().getErrorMessage()` and report it through `loginCallback(FROM_FACEBOOK, false, ...)` on the GL thread, matching how cancel and the other errors are reported.

For the tests, the Google case should run a result intent that carries only an email. The callback should come back successful with JSON containing only the email key. The Facebook test gets a third scenario: an access token plus a profile whose Graph error has the message "Error validating access token". That message should come through as the failure text after the existing cancel and "login failed" entries. I'm renaming both tests to match what they now cover.